Loading billing plans turns every failure into an error result, even when the caller's coroutine has simply been cancelled, for example because the screen went away. A cancelled load should stop quietly rather than produce a "couldn't load plans" failure result, as other repositories are being fixed to do.

Right now `BillingRepository.loadPlans` wraps `getBillingPlans()` in a try that catches `Throwable` and returns `BillingPlansResult(ok = false, ...)` with the message "Не удалось загрузить тарифы.". Because coroutine cancellation is signalled by throwing `CancellationException`, that catch swallows it. The coroutine then carries on as if the request failed and hands a failure result back to a caller that no longer exists. I want cancellation to propagate, so I'll add a `catch (e: CancellationException)` that rethrows, placed before the `Throwable` catch, and keep every other failure mapped to the friendly message as before. A targeted rethrow is simpler than narrowing the catch-all to `Exception`, which would still catch cancellation and drop non-Exception throwables. I'll also update the doc comment, which currently promises that every failure becomes a result.

I'm only changing `loadPlans`. The other functions in this object, such as checkout and the promo calls, probably have the same pattern and still need a look. The auth and referral repositories are getting the same rethrow. A test should cancel a coroutine while `loadPlans` is in flight and check that it ends in `CancellationException`, not an ok = false result. A second test should check that an ordinary network error still returns the friendly message.